When a pull-to-refresh fails on a paged list that already shows later pages, the next load-more starts again from page 2. It then appends rows the list already has instead of going on from the rows on screen. After any failed refresh or load-more, the list should carry on from what it shows.

In the request callbacks of this list fragment, `onFailure` and `onError` roll back by decrementing `page` when it is above 1. That only undoes a load-more step. A refresh probably sets `page` to 1 before it asks, so when it fails there is nothing to decrement. `page` stays at 1 while the list still holds every page loaded so far, and the next load-more asks for page 2 again. I'll track `loadedPage`, the last page that actually arrived. I set it in `onSuccess` next to the finish calls, before the list is cleared or appended to. Both failure paths then restore `page = loadedPage`. For a failed load-more this gives the same result as the old decrement, and for a failed refresh it also puts the list back where it was.

HomeFra (with `nowPage`), ServePeopleFra, SelectYouhuiFra and OrderItemFra use the same rollback, so they all need this change. OrderItemFra's comment also has to be updated. The OrdersTest pages case should pin it down. With both pages loaded, a refresh that fails followed by a load-more must leave the count at 11 rows, not add duplicates. A later return to page 1 should still show 10 rows, and a load-more after that should show 11 again.